The community filter code and its nearby classes carry misleading and misspelled names. The switch flag is called `withAnimation` in one place and `withProgress` in the listener interface, and neither describes what the flag really controls. Names such as `supperTitle`, `seletedContriType`, `candiateImages`, `resevedText`, `deleteCacllback`, `cutom_picture_select` and `registRecordingEvent` make the code harder to read and search. I want these renamed consistently so that each name says what it holds or does. The cleanup must not change behaviour: filters still switch, and titles still resolve exactly as they do today.

In `CommunityFilterDialogController`, a boolean goes from `switchTo` and `switch2filter` into `OnSwitchListener.onSwitch`. The controller calls it `withAnimation`, and the interface declares it `withProgress`. Inside `switch2filter`, the previous type is read into `seletedContriType` before `selectedIdx` is overwritten. So the name says "selected" when the value is really the previous selection. `mapFilterName` takes a `supperTitle`, replaces it with an entry from `filterList` for known types, and otherwise returns it unchanged. There is no "super" title involved; it is just the fallback title.

For the flag, I want one name used at every hop. The listener implementation probably uses it to decide whether to reload even when cached data exists, so `forceRefresh` fits better than either current name. I'll use it in `switchTo`, `switch2filter` and the interface. The local becomes `previousContribType`, and the `mapFilterName` parameter becomes `title`. I prefer renaming over adding comments or aliases, because the misleading names are the problem themselves.

Behaviour has to stay identical. `ALL_MESSAGE` and `BLACK_LIST` always notify the listener, even when reselected. Every other type notifies only when it differs from the previous type. `selectedIdx` is still updated when no listener is set. `mapFilterName` must keep returning the caller's title for `ALL` and any type not listed.

The `title` rename spreads outward. The field and the `getSupperTitle` accessor on `CommunityItemView.Context` become `title` and `getTitle`, and `SwitchListener.onEndSwitch` has to call the new accessor. While I'm in `SwitchListener`, I'll also fix its `loardType` parameter. The same kind of typos get fixed in the sibling classes:
- `candiateImages` and `getCandiateImages` in `ShareInfo`
- `resevedText` in `ReplyMeta`
- `deleteCacllback` in `MoreDialog`
- `cutom_picture_select` in `PictureDialogBuilder`
- `registRecordingEvent` and the `post` parameters in `AudioRecorderView`
- misnamed locals in `ShareActivity`

The public members among these need every caller updated. A project-wide search for the old names should come back empty once that is done.

A test should pin down the switching rules. Reselecting `ALL_MESSAGE` or `BLACK_LIST` fires `onSwitch`, reselecting another type does not, and the flag reaches the listener unchanged. `mapFilterName` should still return each mapped label and fall back to the given title otherwise.